Under the Robolectric test host, the app runs without the install-time permissions a real device grants from the manifest (internet, network state, wallpaper). Code that depends on them, such as the Facebook share path, behaves differently from on a device. The test host should grant them.

AppHost resets state before each test: it pauses the Choreographer, clears the background and wipes GlobalVariable's static session. It never touches permissions, and Robolectric grants none by default. A real install grants normal permissions from the manifest automatically. So any code that checks INTERNET, ACCESS_NETWORK_STATE or SET_WALLPAPER sees a denial only under test. The new gifPager step clicks facebookShareButton and expects FacebookActivity to start next. The Facebook SDK probably checks for the internet permission before it does so, and the wallpaper path probably checks its permission too.

I grant the three permissions on the shadow of RuntimeEnvironment.getApplication() during that per-test setup, beside the other resets. Each test gets a fresh application, so the grant has to run every time. A one-off grant inside gifPager would hide a difference between device and test host that other screens share. The list should match what the manifest declares, which still needs a check. Runtime permissions stay ungranted. The Facebook share assertion in gifPager pins this down.